The book database service now hands each task a Kotlin object reference to hold its result, and reads that reference when it calls back on the caller's handler. The history-loading task still expects the app's own result holder, so loading book search history, recent books, text search history or the current book cannot be wired through the service. I want these four loads to write into the same kind of holder the service creates, so their results reach callers like every other database result. A closed database should still make the caller get null.

LoadHistoryTask stores a `ResultHolder` and writes into its `value` field. It has private methods for three of its four reads: `getCurrentBook`, `loadBookSearchHistory` and `loadRecentBooks`. `execute` has a default branch, which ends in `loadTextSearchHistory`. Each read takes `service.lock`, gets `service.database`, and throws "Database connection is null" if that is missing. Otherwise it stores the database's answer. The constructor picks the task name from `kind`, but unlike `execute` it maps unlisted kinds to `getCurrentBook` rather than to the text search history.

The problem is the holder type. DBService builds its results as `Ref.ObjectRef` and passes them to `CallbackRunnable`, which reads the value back on the caller's handler. A task that takes a `ResultHolder` cannot accept the ref the service creates. Adapting between the two types at every call site would mean copying values by hand after each run. Keeping `ResultHolder` alive only for this task would leave two parallel holder types. The simpler fix is to have the task take `Ref.ObjectRef` directly in its field and constructor, and write into `element` in all four read paths. The import changes with it. The locking, the null check, the exception text and the kind-to-name mapping do not need to change.

The main edge case is a closed database, or one that failed to open. The task throws before it assigns anything. DBService's `run` logs the failure and still posts the callback, so the ref keeps its initial `element`, which is null for a fresh `ObjectRef`. Callers therefore see null, which matches the service's documented behaviour. I must not assign `element` before the null check, or that guarantee breaks. Every place that builds a LoadHistoryTask needs a look, since they have to pass a `Ref.ObjectRef` now, and probably in DBService that is already the case. After this, `ResultHolder` may have no users left, and whether it can go needs checking.

The tests should go through the bound service on real SQLite. After storing a book and some search history, each of the four history kinds should deliver the stored data to the callback. With the database closed, each should deliver null rather than hang or crash. Both the current book and the text search history need checking, because they sit on different paths in `execute`.